The order and change-schedule request wrappers still call the old logging and error-conversion helpers. The logging helper now has a different entry point with different parameter names, so these wrappers no longer match the shared utilities. Older code also marks "this entry must be kept" in two different ways. I want every wrapper moved onto the current helpers. The phase 0/1/2 `apiError` entries must still be written and persisted exactly as they are today, and failures must still turn into the same `BaseModel` error responses. Diagnostics from checkout, sub-order and schedule calls depend on these logs.

Each wrapper, such as `checkoutOrderDetailOrError`, follows the same pattern. It checks connectivity and writes a phase-0 `apiError` entry before throwing, so the offline case takes the normal failure path. In the catch it handles 401s with the token grace-period checks, which log an `Exception` entry and ignore the stale response. It then converts the throwable through `ApiException.fromThrowable`, builds the response, and writes a phase-1 `apiError` entry. On the success path, any non-zero `code` produces a phase-2 entry and the body is still returned. All of these entries go through `LogUtils.writeNetLog(type, msgMap, ...)`.

The problem is that the shared utilities have moved on. Logging is now done with `LogUtils.writeLog(tag, data, force)`, and conversion with `ApiException.from`. The old callers also disagree on how they mark an entry as must-keep. The order wrappers pass `isFile = true`, while the schedule wrappers pass `upload = true`. Both meant "persist this one", and the single flag for that is now `force`. So I map both to `force = true`. The 401 `Exception` entries never carried a flag, so they stay unforced. Promoting them would change what gets kept, and that is not my call here.

I could add a thin `writeNetLog` shim that forwards to the new call, which would avoid touching every wrapper. I'd rather not. It would keep two spellings of the persistence flag alive and hide the mapping, and these wrappers are repetitive enough that a mechanical rename is low risk. In the schedule wrappers, the property-style `TidInterceptor.lastTid` also becomes `getLastTid()`, matching what the order wrappers already use. I leave the map keys, the phase numbers and the message text exactly as they are, because anything that parses these logs keys on them. The odd helper names `NetworkUtils.c()` and `response()?.i()` are unclear, but they are outside this migration, so I won't touch them.

Edge cases are mostly about not changing behaviour. Positional calls in the schedule wrappers keep the tag and map as the first two arguments, so only the trailing named flag changes. The offline throw must still produce both a phase-0 and a phase-1 entry. Returning from inside the catch must still keep failed calls out of the phase-2 check. The remaining wrappers I haven't opened yet need the same treatment, and I'll search for any leftover `writeNetLog` or `fromThrowable` references.

A test should pin down the following for one order wrapper and one schedule wrapper. Offline should emit a forced phase-0 entry and then a forced phase-1 entry. A thrown HTTP error should emit a forced phase-1 entry carrying `e.code` and `xid`. A non-zero `code` should emit a forced phase-2 entry and return the body unchanged. A stale 401 during the grace period should write an unforced `Exception` entry. Finally, the response built from `ApiException.from` should equal what the old conversion produced for the same throwable.